The live view screen needs to drive the dashcam itself, and the API client cannot do it yet. Today the client can start recording, but it cannot stop recording, take a photo, keep the current clip as an event clip, switch the stream to the other camera, choose which storage (SD card or eMMC) file commands act on, or ask the dashcam for its live state. That live state is whether it is recording, recording sound, or recording an event. Without these, the live view cannot offer its capture buttons or show the right recording, audio and event indicators. The client should support all of them.

DvrApi is a thin table of command numbers plus static wrappers around send, which takes the command, an optional parameter string, a second argument always left null here, the response class and a callback. startRecord sends CMD_RECORD with "1", and that is the only capture-side call the class offers. There is no way to stop recording, to use the CMD_PHOTO constant that is already declared, or to ask the dashcam what it is doing.

The live view is being rebuilt around AppSettings, which now keeps audioState, eventRecordState and a list of running Futures, plus a LivePlayer that shows the stream. Its buttons and indicators need device calls behind them. Those calls are the record toggle, a photo, event record (2019), camera switch (3028), storage switch (3032) and a status query (3033). I'm following the existing pattern of one constant per command and one static wrapper each, not a generic "send this command" entry point. Every other feature reaches the device that way, and callers read better as DvrApi.takePhoto than as a raw number.

stopRecord mirrors startRecord with "0" on the same CMD_RECORD, so there is no separate stop command. Photo, event record and camera switch take no parameter, so they pass null. switchStorage takes an int index, 0 for SD and 1 for eMMC, and sends it as its decimal string. I'll say so in a doc comment, because the caller has to know which storage the later file commands will hit. I'm not validating the index on the client; the device decides what it accepts.

queryStatus is the one that needs a new response type. It returns a DeviceStatus, parsed from the ApiResponse XML, carrying recording, audio and event. Recording is a plain boolean that is true only when Record reads "1". Audio and event are Boolean and stay null when the dashcam leaves them out. That matches AppSettings treating a null audio or event state as "not known yet", so the UI can hide an indicator the device never reports instead of showing it as off. DvrApi also needs the DeviceStatus import.

For tests, DeviceStatus parsing should be pinned down. Record "1" gives true and anything else gives false. A missing Audio or Event gives null, and "0" gives false. On the client side, each wrapper should send the right command number and parameter. In particular, stopRecord sends "0" on 2001 and switchStorage turns its index into the string parameter. The play-screen Robolectric tests probably cover the UI wiring through AppSettings, but they still need a look to confirm they exercise these calls.